Across the test code, calls to the tap helper and to the wallet helpers are written with fully qualified class names inline, e.g. com.zennorix.ui.main.Screens.tap(...). This makes the tests noisy and harder to read. The calls should use ordinary imports so they read as plain Screens.tap(...).

In CardExchangeTest, the step where I confirm the swap calls com.zennorix.ui.main.Screens.tap on the tv_switch view with the full package spelled out. The file already imports other com.zennorix.ui classes such as CardSwitchView and Flow, so the inline qualification is just leftover noise. The fix is to add an import of com.zennorix.ui.main.Screens and shorten the call. Behaviour is the same, since it is the same method on the same class.

The same pattern appears in other tests and helpers. GroupChatTest, the Wallet helper and ContactListTest call Screens.tap inline, ContactListTest also spells out ViewGroup, Looper, ViewPager and Duration, and ChatRedPacketTest spells out Wallet. Those get the same treatment. Before adding each import, I need to check that the short name doesn't clash with another class of that name in the file. There is nothing new for a test to pin down: compiling and running the existing tests unchanged is the check.